The card mapping and the cards data layer are written against unclear types like Card2, h_2, k_2 and a_2/b_2. Few can read them, and they don't match the readable Card and Result types the checkout presenter uses. Card lookup should use readable types consistently, so the active card flows from the API to checkout without translation.

Right now mapCard builds a Card2 with cardType and cardNumber fields. mapCards works on an h_2 wrapper and maps through k_2.w, and its meaning is unclear. CardsRepository wraps the API result in s_2.H, calls mapCardFlow, and returns a_2 built with b_2.b/b_2.a. The checkout presenter currently expects a Result<ActiveCardError, PaymentCard> with brand and number. I'll switch the mapper to produce Card(expirationDate, brand, number, active) and make mapCards a plain extension on Sequence using map.

The repository then calls api.get().asSequence().mapCards() and keeps the first card where active is true. The lazy sequence means cards after the first active one are never mapped. A missing number still becomes an empty string. CardsSource and the new GetActiveCardUseCase need to return Result too. The other repositories move to success/failure and Logger.e in the same pass. Tests should pin down three things: no active card gives SecondOption, a thrown error gives FirstOption, and a null number maps to an empty string.